When leaving the map test screen, location updates keep running, because nothing stops the location service when the activity is destroyed. The listener can keep receiving fixes after the map view is gone, which wastes power and risks touching a destroyed map. Location should stop when the screen closes.

Right now the setup code creates a LocationService as a local variable, registers a BDAbstractLocationListener on it, and then loses the reference. In onDestroy I only turn off the location layer with map.setMyLocationEnabled(false) and then destroy bmapView and null it out. Because the service is never stopped, fixes can keep arriving and the listener probably keeps trying to push data into a map that no longer exists. I can't stop the service from onDestroy while it lives only as a local.

So I'm promoting locationService to a field and calling locationService.stop() in onDestroy, before the location layer is switched off and before bmapView.onDestroy(). That way no callback lands on a torn-down view. I'm leaving the listener registered, since the service is being stopped anyway. Whether LocationService also has an unregister call that ought to be used is worth a look. A test should check that after the activity is destroyed, the service is stopped and no more location callbacks reach the map.